When the server sends a group-creation message over SIP, the new group never shows up in the messages list until some chat message arrives. The client should give a newly created group its own empty conversation row right away, so users can see and open it.

In UaStateReceiver, incoming server XML messages are passed on the service task queue to ParseXmlUtils.parseServerXmlMessageByDom, along with body, fromDomain, to, contact, a timestamp and the account. That parser stores the group, but nothing writes a conversation entry. GroupXmlUtils already does the group-create handling. On GROUP_CREATE_SUCC it inserts the WebMeeting and sends the broadcast, and that is where I am adding a saveCallMessage call for group ids starting with g_ or c_. If I kept the old parser in the receiver, that new path would never run, so the receiver has to call GroupXmlUtils.parseServerXmlMessage instead. That method does not take the `now` argument, so I drop it. Whether `now` is still needed anywhere else needs a look.

Edge cases: a null or non-group id must not create a row. A missing ak attribute falls back to k. A test should check that a group-create XML message produces exactly one empty messages row plus the WebMeeting insert. It should also check that the other message types GroupXmlUtils parses behave the same as they did under ParseXmlUtils.